Picking files through the system document picker fails in several cases. A video selected from the media documents provider is looked up as an image, so its path is not found. A download whose document id is not a plain number crashes with a NumberFormatException. The cursor used to read the picked file is also left open. Picking should resolve videos and non-numeric downloads correctly, never crash, and always release the cursor.

In the media documents branch I split the document id on ':' and build an `_ID` selection, but I always query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For an id like "video:42" that means looking for row 42 in the images table, which returns nothing or the wrong row. I take the type prefix from the same split and query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when it is "video"; everything else keeps the images table, so images are unchanged. I leave the selection built on `MediaStore.Images.Media._ID` as it is, since both tables use "_id". In the downloads branch, `Long.valueOf(documentId)` throws on ids that are not numbers; the old comment even calls this out. Rather than try to guess every id format, I catch NumberFormatException and fall back to querying the document uri itself, the same call the generic branch already makes.

Further down, the cursor is never closed. The catch block returns `localMedia` while the cursor stays open. I close it there, guarded for null because the failure may come before it is assigned. I also return early when `filePath` is null, before `new LocalMedia(filePath, true)` gets a null path, and I close the cursor after the loop on the normal path. In the null-path branch I close the cursor without a null check. That assumes a cursor exists whenever the try block finishes, and I still need to confirm that. Tests should cover a "video:" id hitting the video table, a non-numeric download id not throwing, and the null path returning the untouched `localMedia`.